The three-argument content lambdas implement an opaque interface, n9.f_2, whose single method is called f. That hides the fact that they are ordinary three-argument functions. Make them plain Kotlin Function3 values invoked through invoke, so the code reads clearly and passes straight to APIs that expect standard function types.

ScreenContentLambda takes a branch index and two captures, implements n9.f_2, and dispatches in f(p1, p2, p3) on branch. Branches outside 0..9 fall to the else body. One branch calls boxProvider.b.f(boxColor, composer, 0), so that field is also an n9.f_2. The interface is just an unclear three-argument function type. Keeping it means every consumer has to know the name f. Adding an adapter would only wrap the same thing twice. Replacing it outright with Function3<Any?, Any?, Any?, Any?> and renaming f to invoke keeps the dispatch bodies unchanged, so no behaviour shifts.

The rename has to be made everywhere in one pass, or something compiles against a method that no longer exists. That covers the Java implementers (ContentBodyLambda, PlazaSheet, ScreenContent, PoemListContentLambda, TopBarContent) and the trailingIcon field in TextFieldContent. It also covers CoroutineTask's constructor and its casts from f9.i_2, plus any other callers of .f. A test should check that each branch index gives the same result, and that an out-of-range index still reaches else.